Several setBlock calls across the mod pass bare numeric update flags such as 3 and 2. Comments have to explain what each number means, and a reader cannot check a call without knowing the flag bits. Every such call should use Minecraft's named update-flag constants, and the comments should match, with no change in behaviour.

In WorldPartLogic, three setBlock calls pass the literal 3. One replaces a broken target with its fluid's legacy block. One restores the previous replaceable state when the placement event is cancelled. One undoes a placement when the item can no longer be extracted from storage. The comment beside the break path spells out "Flag 3 notifies neighbors and clients," which shows the magic number needs explaining. Block.UPDATE_ALL is the named constant for that combination, so I can swap it in without changing the value. I also rewrite the comment to name the constant instead of the number. This file probably already imports Block, because it calls Block.getId, so it probably needs no new import, though I should confirm that.

The same cleanup applies elsewhere, and there I have to be careful about which flag each call uses. The switch cable and the machine and generator block entities pass 3, so they get UPDATE_ALL. The showcase builder and the geode and ore game tests pass 2, so they get UPDATE_CLIENTS. The switch cable and the machine and generator block entities need the Block import added. The existing game tests should keep passing unchanged, since no flag value changes.